The page tests reset the new-page form by hand right after pressing "Add page". A real user never does that, so the tests cannot tell whether the form actually opens clean. That could hide leftover name, URL or layout state from the previous page. I want the tests to follow the user's path. After a site already has pages, pressing "Add page" again should show an empty form with the layout choice offered.

Both page-creation tests call `NewPageViewModel.clearPage()` after `SiteCreateViewModel.addNewPage(app.getSiteEditView())` and before setting the page name. That call is not part of the user's flow, and it hides what the form holds when it opens. If opening the form stopped resetting it, these tests would still pass. I'll drop the manual reset in both places so the tests rely on whatever `addNewPage` itself does. Before I trust that, I need to check that the add-page path really clears the view. If it doesn't, the tests will now expose it, which is the point.

I also want one explicit check of the reopen case. At the end of the first test, Home and About us are already in the list. There I'll call `addNewPage` again and read the view's page name, friendly URL and `isIsLayoutTemplateSelected()`. I'll fold them into a single string and compare it to "name= url= layout choice=true", so one failure message shows all three values at once. A null name or URL would print as "null" and fail, so this also requires the fields to be empty strings, not null. The layout flag must be true, meaning the template choice is offered again and not carried over as a finished step. Last, I'll close the form through `OverlayViewModel.hideOverlay()` so no open overlay leaks into later tests.